RecommendedProductViewModel, like several sibling view models, refers to its mutable LiveData holder through an unclear single-letter type named `n`. That makes the class hard to read and maintain. It should use the recognizable lifecycle type, so the code is understandable and consistent across the project.

RecommendedProductViewModel keeps its product list in a private final field of type `n<List<Product>>`. It builds that field in the constructor with `new n<>()` and exposes it through `getProductsLiveData()`, typed as LiveData. The name `n` says nothing about the field. Since it is assigned to a LiveData getter and sits next to a LiveData import, it is probably the mutable LiveData class, and I should confirm that before changing anything. I am not adding a wrapper or alias. I will import `android.arch.lifecycle.MutableLiveData` and use it for the field type and the constructor, which keeps behaviour the same and makes the intent readable.

The same rename is needed in ProductListViewModel, HistoryStepViewModel (Kotlin) and ChallengeViewModel. The Retrofit CatalogService also needs `rx.d_2` changed to `Observable`. Any other users of `n` still need a look. The real check is that the project compiles. A light test that `getProductsLiveData()` returns a non-null LiveData would also cover it.